In the planning stock list, quantity entry and search misbehave once rows are recycled or filtered. Each time a row is bound, another quantity listener piles onto the same field, so every earlier listener also fires when the user types, and the field may show a value left over from the row it last displayed. When a row is deleted while a search is active, it reappears as soon as the search is cleared. Each row should show and edit only its own quantity, and a deleted row should stay gone whatever the filter state.

Right now onBindViewHolder calls addTextChangedListener on holder.Edt_Quantity with a fresh TextWatcher every time and never removes the previous one. RecyclerView reuses holders, so after some scrolling one EditText carries many watchers, and each of them runs on every edit. The field is also never set from data.getInput_Qty() before the watcher goes on, so a recycled holder can keep text that belongs to another row.

My fix is to store the current watcher on the ViewHolder as a field, remove it at the start of binding, set the text from the row's own Input_Qty, then add the new watcher and keep the reference. The order matters: removing first means that setText does not fire the old watcher against the wrong row, and adding after setText means that showing the value does not count as an edit. I prefer this to a single watcher built in the holder constructor because the new one closes over the current data directly. The companion search adapter gets the same treatment, so both lists behave alike.

Filtering has two problems. performFiltering runs on a worker thread but assigns itemlist directly, so the shown list changes outside the UI thread and before publishResults. I'll build the result in a local shownList and return it in FilterResults; publishResults probably already assigns itemlist from the values, though I should check that it does. DeleteItem only removes from itemlist, so once a filter is active the row survives in mArrayList and comes back on an empty query. Removing the object returned by itemlist.remove(position) from mArrayList covers both cases. When no filter is applied the two names may refer to the same list; the second remove then finds nothing and does no harm.

A test should type a quantity on one row, filter so that a different row is shown alone, and check that its field is empty. It should then delete that row, clear the filter, and assert that the item count drops by one and that the first row still shows the quantity that was typed.